On the VIP "more" ranking list, a failed load-more request (a network error or a non-success response) after some ranks are already on screen shows the "no more data" footer. That wrongly tells users the list has ended. The footer should appear only when the server successfully returns an empty page.

Right now, handleResponse caches and shows data only when the response is successful and response.data is non-empty. After that it calls listView.onLoadMoreComplete(). If ranks is still empty, it calls showError(). In every other case it calls listView.showNoMoreData(). So a null response or one where isSuccess() is false ends in the same "no more" footer as a real empty page, as soon as anything is already listed. A failure at that point should not end the list.

The smallest fix is to keep the first-load branch as it is and guard the no-more branch so it runs only when the response is non-null and successful. For a failed later page, the list then just stops loading, which probably leaves room for another load-more attempt. I also need to update the comment above the check so it says the footer is for an empty page only.

Tests should cover four cases: a failure on the first load still shows the error placeholder; a successful empty page after data shows the footer; a null response after data shows no footer; and a non-success response after data shows no footer.